The collect detail activity no longer builds against the helpers and view contract it depends on. The presenter's view interface now also declares the screen's close, error-dialog and navigation methods, and several shared APIs the activity calls have been renamed or reshaped: login launching, image sizing, date formatting, list adapters and error dialogs. I want the activity updated so it compiles again and behaves as before: closing the screen, showing errors, sending logged-out users to login from the like button, loading the avatar at its size, showing the post date, and opening the image viewer.

Right now the activity closes itself through ActivityHelper.finish, shows errors through uiMessenger.showError, and launches login from the like toggle with ActionBuilder.builder().from(this), setSource("other") and launch(). It sizes the user avatar with sizeFromDimens on the loader chain, formats the post date with DateFormatter(Locale.JAPAN).format, and hands the image viewer the raw result of getImagePicturesNonBlank(). The recommendation and other-items adapters get read-only lists. All of these are calls into code outside this file that has moved on, so the file has to follow.

The view interface is the other driver. CollectDetailView now extends Trackable and declares closeView and showErrorDialog(message: Int, yesCallback: VoidCallback?) along with the navigation methods, and removeComment takes a non-null Long. The activity already overrides closeView and showErrorDialog with matching signatures, so the work there is in the bodies: closeView becomes supportFinishAfterTransition(), and showErrorDialog routes through dialogHelper.showErrorDialog, still behind a null-safe let as before. supportFinishAfterTransition probably works better than a plain finish when the screen was opened with a shared-element transition, because the transition can reverse. Where no transition runs, it should just finish. I still need to check that removeComment and the Trackable members line up with what the activity overrides.

For the rest I'm matching the current APIs and not building wrappers. Login becomes ActionBuilder.create().activity(this) with the same LoginType.like, then setOrigin("other") and startLogin(). The origin string stays "other", and setLikeChecked(false) still runs first. The avatar request is wrapped in GlideImageRequestBuilder around imageLoader.with(this).load(url), and resize uses the same two R.dimen.image_size_collect_detail_user dimensions. The date uses formatTimeAgo with the same Japanese locale and the same format_post_date string. The existing comment about a null date leaving the text alone still holds, because the null check stays.

The adapters now take a MutableList, so I pass toMutableList() copies of collectListItems and itemList. This also means the adapter can't mutate the caller's list. I'd rather copy than change the RecommendationOtherItemsData or presenter types to mutable ones just for this.

The image viewer now wants URLs, not picture objects, so I map with mapNotNull { it.url }. The edge case here is a picture with a null URL. It gets dropped, and the index I pass was computed against the unfiltered list, so the selected position could shift. getImagePicturesNonBlank probably already filters out blank entries, which would make this moot, but I should confirm that it guarantees a non-null url.

Tests should pin down several things. An unauthenticated like resets the checkbox and starts a like-type login with origin "other". showErrorDialog shows the resolved string with the callback through dialogHelper, and does nothing when dialogHelper is null. closeView finishes the activity. The viewer receives URL strings and the right index. The post date text uses the Japanese time-ago output inside format_post_date and stays unchanged for a null date. Adapters receive the full item lists.